The work-jobs tests never cover what happens after a signed-up job is opened. Tapping a job row in the "my work" list opens a tracking screen showing the job, its log and the hiring stages. From there the user can move the sign-up to another work address through an address picker. None of this is checked. I want one test that covers:

- the hand-off from the list with the right job and city;
- what the tracking screen shows;
- refusing to confirm with nothing picked;
- showing the server's refusal for a full address;
- a successful move once a place frees up.

Right now the tests in this class stop at the list itself, ending with deleting a job. Nothing opens a row of the signed-up list. So nothing checks two things. The first is that `ReportListActivity` gets the job id as a string extra "id" and the city as an int extra "cityid". The second is that the activity renders the job name, its address, the log entry "报名成功，等待企业审核" and the stage labels. Those labels carry leading spaces ("   已录用" and so on), so the assertions have to match them exactly. The address change is also uncovered. It goes through `ChangeAdressActivity` with a "sign_up_id" extra and is the riskiest part, because it touches server state.

For the fixtures I sign the current user up for job 4 at address 1. I keep that sign-up as `waiting` so I can read back its stored `job_address_id`. I also add two sign-ups by users 2 and 3 at address 2 with status 1. That should be enough to make address 2 report as full, probably because its capacity is two and both places count while active. I keep a handle on one of them (`other`). Later I flip its `sign_up_status_id` to 2, which should free a place without rebuilding the fake server. Whether status 2 really stops counting against the limit is an assumption I need to check against the fake server's rule.

The test has three steps. First, pressing "完成" with nothing picked must show "请选择工作地址". Second, after choosing the 漕溪北路1111号 row, it must show "该地址名额已满" and the stored address must stay 1. That proves the refusal is the server's and not a client-side guess. Third, after freeing the place and pressing again, the picker must finish, the toast must read "更改成功", and the stored address must be 2. Checking the stored value each time matters more than the toast text, because a toast could be shown optimistically.

Rows of the address list only exist once the `ListView` has been measured and laid out. So I need a small helper that lays the list out at a fixed size and then finds the child whose texts contain the address name. The selection control is `iv_selected` inside that row, so I click it rather than the row. The existing `row` helper works on the job list. I could reuse it, but a separate address helper keeps the picker's lookup explicit and gives a clear error listing what was there.

Timing is the usual edge. Both screens load over the network, so I wait until the address and "已录用" are present, then settle before reading all texts. The refusal and the success are also asynchronous, so I wait on the toast text and on `isFinishing()` respectively. The row click goes through `performItemClick` with the row's position, like a real tap. I then capture the launched intent with `next`, so the extras are checked before I build the activity from them.